When the game hits a fatal error it prints and opens a page named "error_game_<name>.ws", but the error pages are expected to be named "error_<name>.ws", so the player probably lands on a missing page. Separately, the host check also accepts "localhost" and any loopback address as a valid page host. The wanted behaviour is that only the host the code comes from is accepted, and that error names and pages follow the "error_<name>" form.

Right now the host check in a(int) compares the page host with the lowercased code base host and returns true on a match. If there is no match, it also accepts "localhost" or anything that InetAddress.getByName resolves to a loopback address, and it swallows any lookup exception before reporting "invalidhost". That extra branch is wider than the intended rule and can trigger a name lookup during init. I want the check to be the single comparison with the code base host, then the "invalidhost" report and false. With that branch gone, the java.net.InetAddress import becomes unused and should be dropped. The method's doc comment also has to stop mentioning "this machine".

The error reporter a(int, String) keeps its flow: an early return (probably guarded by errorShown), then it sets errorShown, increments errorCount, prints, and calls showDocument only when Platform.signlink and its applet are both non-null, with failures ignored. Only the name changes. The printed text and the URL resolved against the code base must both use "error_" + name, so the console and the page stay consistent, and the comment should follow. A test should pin down a few cases. A matching host returns true. Any other host, "localhost" included, returns false and yields "error_invalidhost". Calling a(int, String) a second time does nothing further.